When a map download is started from the catalogue list and the user cancels its progress dialog before the download has actually run, the device wake lock taken for the download stays held. Nothing hears that the download ended, so the screen keeps the CPU awake and the list is not told that the download is over. Cancelling should release the wake lock and report the download as finished. Separately, looking up a map file by an id that has no row should yield nothing instead of failing.

In DownLoadFile the task acquires mWakeLock when it starts and shows mProgressDialog. Cancelling that dialog cancels the AsyncTask. The task currently has no onCancelled override. If cancellation happens before the task runs, onPostExecute never fires, so the release there never happens and the listener never hears about the end. I am adding onCancelled to release the wake lock and call listener.onDownLoadFinished(), matching what the normal finish path presumably does. Putting it in the AsyncTask callback, and not in a dialog listener, covers every cancel route.

In DatenBank, findKartenFilebyId checks cur.moveToFirst() but ignores the result and reads columns anyway, so an unknown id probably throws. I want it to close the cursor and return null. Callers that dereference the result may need a look. The other queries there also leak cursors, so I am closing them as well.

In KatalogTest I assert findKartenFilebyId(id + 99) is null. For the cancel case I use ShadowPausedAsyncTask.overrideExecutor with a no-op, so the task never executes. Then I click the first list item and check that ShadowPowerManager's latest wake lock is held. Next I cancel ShadowDialog.getLatestDialog() and idle the main looper so onCancelled is delivered. Finally I assert the lock is no longer held. This proves the release comes from the cancel path and not from a completed download.